Voice package download status is set with bare integers in this download callback and in several screens, adapters and presenters. A reader cannot tell which number means "downloaded", "not downloaded" or "downloading", and the values can drift out of step between files. The state values should be named and readable at every use.

In MatchManager's download callback, onSuccess marks the model with status 1 after updating its format and before rebinding the state view. onError marks it with status 0 after showing a toast. Bare status numbers, including 2 for loading, also appear in VoicePackageDetailActivity, SecondStorePresenter and both VoicePackageAdapter classes. Download type ids also appear as 0, 1 and 2 in VoicePackageStateBinder and the adapters, and DownloadInfo state 4 and download type 3 appear elsewhere. One literal means different things depending on which field it is compared against, so named constants on VoicePackageModel (complete, normal, loading, and the type ids) and on DownloadInfo make each use self-explanatory.

This is a pure rename. Each constant must equal the literal it replaces, or behaviour shifts silently. The one I most need to confirm is that the complete constant is 1, because isFinished() probably keys off it. I'm leaving the unclear type 3 check in the binder as is. A test should pin down the constant values, and that success and error still leave the model in the same states as before.